When another program already holds UDP port 10000, the LAN server lookup should fail with the LAN failure message rather than some other outcome. That way users see a clear reason why no device was found, and it is not mistaken for a Wi-Fi problem.

The LAN lookup behind cfg.get_server() probably binds UDP port 10000 to search the local network. I still need to check exactly how it reacts when that bind fails. It may let the exception escape, or the failure may end up reported as something else, such as the Wi-Fi message. Second element [1] of the result is the user-facing text. When the port is taken, that text should be R.string.lan_failed. I'll make the lookup treat a failed bind as a LAN failure and report it that way. Wherever get_server builds its failure results may need the same handling.

In LanTest, I'll hold port 10000 with a DatagramSocket inside try-with-resources. I'll place it before "ip addr del 10.211.0.1/24 dev renrira_a", so the network is still up and the busy port is the only cause of failure. The socket has to close before that step, so the following assertion for wifi_failed still sees a free port and tests only the missing address.